The notification centre presenter refers to RxJava, RxAndroid and EventBus through short, unclear names: the disposable type, the schedulers, the consumer callbacks, the subscriber annotation and the bus calls. These names do not match the libraries' public APIs, so the class cannot be read or compiled against the real libraries. It should use the documented public types and methods while keeping its behaviour: it registers on the event bus when built and refetches on each NotificationData event. Results are delivered on the main thread, errors are logged, and it unregisters on stop.

Right now the presenter stores its request as an io.reactivex.b.c_2 and builds the chain with calls named a and b, taking io.reactivex.a.b.a_2 and io.reactivex.g.a_2 as schedulers. Its callbacks are io.reactivex.c.d instances with a method a. It reaches the bus through org.greenrobot.eventbus.c_2.a() with calls a, b and c, and marks the event handler with an annotation i(a = ThreadMode.MAIN). What these names mean is unclear from the file. Going by the call pattern and the comments, they stand for the disposable, the Android main-thread and io schedulers, observeOn, subscribeOn, subscribe, the Consumer interface, and EventBus's default instance with isRegistered, register and unregister. None of them resolve against the published libraries.

I plan to swap each one for its public counterpart and change nothing else. The field becomes io.reactivex.disposables.Disposable. The chain becomes observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe with two io.reactivex.functions.Consumer callbacks whose method is accept. The bus calls become EventBus.getDefault() with isRegistered, register and unregister, and the handler gets @Subscribe(threadMode = ThreadMode.MAIN). I keep the fully qualified names inline to match the current style, and I only touch the import where the annotation now needs Subscribe. I don't restructure anything, such as hoisting the api or moving registration, because the point is to restore the real names, not to alter behaviour.

I keep the operator order as it is, observeOn before subscribeOn. In RxJava, subscribeOn affects the upstream wherever it sits, so this should still run the request on io and deliver on the main thread. Other presenters probably write the same pair in the opposite order, and I leave that difference alone. Inside the callbacks nothing changes. A null centre or null data returns early without touching the count or the badge. On success the count is handled and then disposeRequest runs. On error the message is only logged. The constructor and stop still check isRegistered before registering or unregistering, so repeated calls stay balanced.

The annotation matters beyond readability. EventBus looks up handler methods by its Subscribe annotation, so with an unrecognised one, register probably fails or finds no handler, and onNotificationEvent would never fire. Other presenters use the same unclear names and are being moved to the public API at the same time. Any remaining callers, along with the build's dependency declarations, still need a look to be sure the public names resolve everywhere.

A test should check several things. The presenter is registered once after construction, even if it is built twice against the same default bus. Posting a NotificationData causes a fresh fetch. After stop, the presenter is no longer registered and its pending request is disposed. With a stubbed api, a null or data-less response leaves the view untouched, and an error response is only logged, not shown.